In the trade apply query list, rows whose item is null, or whose map lacks some keys, can show order numbers, times, prices and other values left over from a recycled row. Such fields should display empty instead, so users never see another order's data.

In TradeApplyQueryAdapter's getView, a recycled row's holder keeps the text it was last given. The code fills a field only when the map is non-null and MapUtils.hasKeyValue reports the key. A null item, or a missing key, leaves that TextView unchanged, so it probably still shows the previous order's value. The cause is that there is no else branch anywhere. I could add an else branch for each key plus one for the null map. Clearing all eight views (orderNoView, timeView, wareIdView, wareNameView, priceView, numView, bailMoneyView, commMoneyView) before the map check is shorter, covers both cases in one place, and matches the fix going into ApplyQueryAdapter.

Anything set after the map check needs a look, to make sure it isn't overwritten wrongly. A test should bind a fully populated map to a row, then rebind the same convertView with a null item and with a map missing one key. It should assert that every field, or the absent field, reads empty while the present keys still show their values.